Several game-rule bugs need fixing. The last stash can crash when nobody has steals left. It should simply end the game. Stashing a card with no recorded owner throws a null error instead of a clean rule rejection. A placement is also accepted after initial placement has ended. Each should either behave correctly or be rejected cleanly.

When the last stash in the round is made, the code calls setPhase(Phase.STEALING) and then always calls advanceToStealer(). If no player has steals left, setPhase has already moved the game to completion. Advancing to a stealer after that is wrong and can fail. The stealer search probably never finds anyone in that case. I will guard the call so it only runs while the phase is still STEALING, and leave setPhase as it is.

The ownership check casts stashOwners.get(card) and calls equals on the result. A card with no entry therefore gives a NullPointerException. Reversing it to player.equals(...) turns that case into the GameRuleException. placeRobot does not check the phase, so I will add an IllegalStateException with the message "You can only place during initial placement".

Tests should cover a place attempt during COLLECTION. They should also cover a two-player game where both players stash empty hands with no steals. That game should reach COMPLETED, each player should keep their collected card, and five actions should be recorded.